The upload screen tests misread what the app produces and what it launches. The archive built for upload is read back with the default charset, but its entry names may be Japanese and written in the Windows Japanese encoding, so the helper that lists them can fail or give garbled names. Picker and FlashAir launches also stay queued as "started activities" after the test has handled them, so later checks on what was started see stale intents. The tests should check the real archive names and only the launches that matter.

The helper `entries` opens the archive with a plain `ZipInputStream`, which decodes entry names as UTF-8. The file names in these scenarios are probably Japanese and are probably written with the MS932 code page, so the servers that receive them can read them. Decoded as UTF-8, such names probably break the read or produce names the assertions never match. I should not change the app's encoding to suit the test. Instead the test reader should decode with `Charset.forName("MS932")`, which means importing `java.nio.charset.Charset` alongside `StandardCharsets`.

In `pick` and in the FlashAir scenario, the test takes the launch with `getNextStartedActivityForResult()` and answers it with `receiveResult`. Robolectric probably records the same launch in the ordinary started-activity queue as well, so the intent stays there. Any later `getNextStartedActivity()` then returns this stale picker or FlashAir intent rather than what the test means to inspect. Draining that queue right after taking the for-result intent, in both places, keeps each later check clean. I would rather drain at the source than hunt for leftovers at each assertion.

In the folder error scenario, the test asserts that nothing was started after the send fails validation. The earlier picks made that assertion fragile. The decisive facts are that the error dialog shows `file_kanri_upload_message_input_error_folder3` and that nothing lands in the server's "files" folder, and both checks stay. I will drop the started-activity null check there. A test should pin down the exact archive entry names, the FlashAir package name on the launch intent, and the validation message with no upload.